The two erase-page layouts (the erase page fragment and its child item) are numbered out of sequence in the data binding layout ID table. Binding for these screens probably fails. Both layouts should get correct binding objects like every other layout, so the erase page works.

The mapper gives each layout a private static final int ID, and the IDs around these entries run in order: LAYOUT_FRAGMENTERASEPAGE is 370, LAYOUT_FRAGMENTROTATIONSECONDLOCATION is 371, and so on. LAYOUT_FRAGERASEPAGE and LAYOUT_ERASEPAGECHILD sit at 398 and 399, which probably jumps past the end of the sequence. Mappers like this usually index a lookup array sized to the number of layouts and switch on these IDs. If that holds here, 398 and 399 either fall outside the array or leave a gap, so these two layouts never resolve to a binding. I still need to check the array size and where the numbering really ends.

The smallest fix is to renumber the two constants to 393 and 394. I am assuming those are the next free slots, so I have to confirm that no other constant already uses 393 or 394, that nothing is still left unused after them, and that the array size and the registration that maps each layout resource to its ID all agree. Renumbering the whole table would work too, but it risks breaking entries that already work. A test should inflate both erase-page layouts and check that each gets a non-null binding of the right class.